Reading a file in AppUtils.readFileAsync runs on an unclear dispatcher reference, `oe1.a`, instead of an explicitly named one. The blocking file read should clearly run on the I/O dispatcher so that readers can tell where the work executes, and so it stays off the main thread.

Right now readFileAsync hands `oe1.a` to `g47.Y` together with the `et` block that reads the file, then casts the result to `s55` and returns its `h` field. What `oe1.a` resolves to is unclear from its name, and for a blocking file read that matters: the call should visibly target Dispatchers.IO. I'm swapping in Dispatchers.IO directly and importing kotlinx.coroutines.Dispatchers. I'm not wrapping or renaming `oe1.a` instead, because the same reference is being replaced by Dispatchers.IO elsewhere, in CoroutineBody's withContext call and in DefaultValueFactory's mainDispatcher local. Staying consistent beats a local alias.

The `et` block, the cast to `s55` and the `.h` result stay as they are. A test should check that the read completes on an I/O worker thread rather than the main thread, and that the returned value is still the file's content.